The sync linkage's updated_at timestamp is corrupted. Millisecond values from the server overflow when stored as a 32-bit int, so the saved update time is garbage. The model, database mapping and JSON parsing should keep the full millisecond value end to end.

Right now SyncLinkageDeserializer parses updated_at with timeService.getMillisForDateStringPlusTimeZone and casts the result to int before calling setUpdatedAt. Current epoch millis are far beyond the int range, so the cast wraps and produces a meaningless, possibly negative number. The field in SyncLinkage is an int as well. SyncLinkageMapper reads it back with cursor.getInt, and its ContentValuesBuilder.updatedAt takes an int, so every layer truncates.

One option is to keep the int and store seconds instead. That would still leave the cast in place and would change what the value means for anyone already reading it. Widening to long everywhere is simpler. I need to change the field, getter and setter in SyncLinkage to long, drop the cast in the deserializer, switch the mapper to cursor.getLong and give the builder method a long parameter. The comments describing int handling need updating too. I should also check that callers of getUpdatedAt compile and behave correctly with a long.

A test should deserialize a real current-era updated_at string and assert that the stored value equals the parser's long result. It should also round-trip that value through the ContentValues and the cursor mapping without loss.